The chip content and icon content lambdas have their two state flags labelled the wrong way round. The constructor argument and field called "enabled" actually carries the selected state, and "selected" carries the enabled state. The code works, but the comments describing the colour rule ("not selected gives disabledIconColor") read as nonsense, and anyone editing the logic or adding a caller could easily pass the flags in the wrong order. The names, constructor parameter order and comments should say what each flag really means, and what users see should not change.

In ChipContent, the second constructor argument is stored in `enabled` and the third in `selected`. The icon colour is then picked as disabledIconColor when `selected` is false. Otherwise `enabled` chooses between selectedIconColor and unselectedIconColor. Semantics are attached when there is an icon and either `clipped` or `enabled` is true. Read literally, an unselected item is drawn as disabled. That only makes sense if the two names are swapped, so the flag in the third position is really the enabled state and the one in the second position is really the selected state. IconContent has the same swap for the text colour.

I want to fix the labels, not the behaviour. So I keep the argument positions that callers use and change what each position is called. The constructor becomes (state, selected, enabled, icon, clipped, content) and the fields are assigned to match. Then the colour expression checks `!enabled` for the disabled colour and uses `selected` to choose between the selected and unselected colours. The semantics condition becomes `clipped || selected`. Because each position keeps its role in every expression, the output for any given call should be the same as today. The other option is to keep the names and swap the arguments at every call site. That would spread the change into callers and risk missing one, so I don't do it. IconContent needs the same rename and the same fix to its expression and comment so both stay consistent.

I should still check the callers to confirm that the value they pass second really is the selected state. A test should cover three cases. A disabled item gets the disabled icon and text colours whether or not it is selected. An enabled item gets the selected or unselected colour according to its selected state. The empty semantics modifier is applied when there is an icon and the item is clipped or selected, and not otherwise.